On the My Orders screen the list blanks out the moment a tab is tapped or the list is refreshed, and stays empty until the server answers. If the user switches tabs quickly, a slow answer for the previous tab can land and fill the list with the wrong orders. Network failures are silent everywhere. A failed "load more" skips a page and leaves the spinner stuck, and cancelling an order reloads whatever page was last loaded. The screen should keep current rows until new ones arrive, show only the chosen tab's orders, report failures, and page correctly.

Today selectMyOrderDate calls statusList.clear() before it even builds the URL, and the pull-to-refresh handler does the same right after resetting pagenumber to 1. The rows vanish as soon as the request goes out. Each call also builds a fresh queue with Volley.newRequestQueue, and the error listeners are empty. The load-more path increments pagenumber before sending and never undoes it. Its JSONException branch only logs. The cancel handler, on success, calls selectMyOrderDate with whatever pagenumber currently holds.

The blank list and the wrong-tab problem have one cause: the list is tied to when a request is sent, not to when its answer arrives. So I move statusList.clear() into onResponse, both in selectMyOrderDate and in the refresh handler. That way the old rows stay until there is something to replace them. Clearing late creates a new risk. An answer for tab A that arrives after the user has moved to tab B would now wipe B's rows and write A's. selectMyOrderDate receives status as a final parameter, so in onResponse I compare it with the current onclck_status and return early if they differ, before touching statusList. Cancelling the request when the tab changes is another way, but the code keeps no handle on its requests. A check at the point of use is simpler and covers any answer that is already in flight. If the same tab is tapped twice, both answers pass the check, and each replaces the list in turn, so the last one wins.

Building a new RequestQueue per call starts its own worker threads and cache every time, and nothing ever stops them. I switch every call site in this file to MyApplication.getMyApplication().getRequestQueue(), the app-wide queue that the other activities are also moving to. I should check that it is created once in the Application class and registered in the manifest.

For load-more, the increment happens first, so a failure would leave pagenumber one page ahead, and the next pull would ask for the page after the missing one. I keep the increment where it is. Because the request URL is built from pagenumber, I step it back by one in both the error listener and the JSONException branch. I also call pullToRefreshLayout.loadmoreFinish(PullToRefreshLayout.FAIL) there so the footer stops spinning. statusList_2 is still cleared before the request, as it is now.

Cancelling now resets pagenumber to 1 before reloading. Once the clear happens on arrival, reloading at page N would replace a multi-page list with page N alone, and later load-more calls would continue from there. Starting from page 1 gives a consistent list with the cancelled order gone. I update the comment on the cancel handler to match.

Every empty error listener I touch gets a short Toast, "网络连接失败，请稍后再试", which needs the android.widget.Toast import. Worth pinning down in tests: a delayed answer for a previous tab leaves the current list unchanged; rows stay visible while a tab or refresh request is pending; a failed or malformed load-more keeps pagenumber unchanged and a retry requests the same page; a successful cancel requests page 1 and replaces the list; a network error shows the toast.